The list adapter helpers lean on small in-house helpers whose jobs are already done by standard Kotlin and AndroidX calls: fetching the first list item, loading a drawable from a resource id, and reaching a binding's root view. These duplicates make the adapter code harder to read and to keep up. The interface also inherits a collection contract it does not need, and the simple row holder is tied to a binding type meant for another layout. The adapter should use the standard equivalents and the right row binding, with the same results for empty, single-null and populated lists.

Right now `contentState` returns 0 for an empty list. It returns -1 when the list holds exactly one item and `CollectionHelpers.firstItem` gives null. Otherwise it returns 1. The icon branch in the holder bind code loads its drawable through `ContextKt.getDrawable`. `SimpleHolder` wraps a `ProgramLessonBinding`, casts `binding.layout` to `View` to get its item view, and checks that same field for null. `ListBackedAdapter` extends both `ViewHolderBase<T>` and `ItemCollection<T>`, yet it declares its own `getItems()`, which is all the helpers here call.

I'm swapping the helpers for their standard forms. `CollectionsKt.firstOrNull` does the first-item lookup, `AppCompatResources.getDrawable` loads the drawable, and `getRoot()` gives the root view. The neighbouring view holders and bindings are moving the same way. For `contentState` the emptiness check comes first, so `firstOrNull` only ever sees a list of exactly one item, and it returns that item or null. The three outcomes stay as they are, provided the old helper also returned the first element. That is probable, but I'll confirm it. `AppCompatResources.getDrawable` may return null, and the icon is already nullable here, so nothing extra is needed.

`SimpleHolder` moves to a `ListItemBinding3`. Every place that builds one needs a look to check it inflates that binding, and the bind code must only touch fields that exist on it. Dropping `ItemCollection<T>` from the interface means I have to find any implementer or caller that treats these adapters as an `ItemCollection`. Any method they got from it must now be declared directly. A test should pin `contentState` to 0 for an empty list and -1 for a single null item. It should also check that a single non-null item gives 1, and that a list of two or more with a null first item still gives 1. It should also check that a holder's item view is its binding's root.